Choosing Run on a test case or a feature file in the composer does nothing today. The launcher manager only tracks runs, and no run is ever started, because the composer has no execution engine of its own. Users should be able to run a test case or a feature file from the composer. The run's output should appear in the log as it happens, and the UI should stay responsive while it runs. When the run finishes, listeners should be notified with its result so the rest of the composer can react.

Right now LauncherManager holds a runningLaunchers list and isAnyLauncherRunning reports whether it is empty. Nothing ever adds to that list, so nothing can start a run. The class comment says so. What is missing is an entry point that takes a FileEntity, hands its script to the stubbed ExecutionEngine, and reports back. For a TestCaseEntity the script comes from getScript. For any other entity, meaning a feature file, I read the file at getLocation.

ExecutionEngine.run blocks, so it goes on its own named thread. The caller is on the UI thread, so I capture Display.getCurrent() there. That display is used for every update: each log line, the entity's removal from runningLaunchers, and the post to the event broker. The alternative, letting the worker touch the list and the log directly, would race with isAnyLauncherRunning and with SWT widgets. The entity is added to the list before the thread starts, so a run shows as running straight away. If reading the file or running the script throws, the exception text goes to the log and the return code is 1. The completion event is still posted, so the entity never stays in the list.

The result is an ILauncherResult lambda over the return code. It is posted as "EXECUTE/EXECUTE_TEST_CASE_COMPLETED", and I update the class comment to say so. The explorer's Run action probably calls execute; that still needs a look. A test should pin down a few things. isAnyLauncherRunning is true while the run is in progress and false afterward. The engine's output reaches the log. The completion event carries the return code. The new explorer test's tearDown waits on isAnyLauncherRunning before deleting the project, which relies on this behavior.